A BookingData built from a quote JSON leaves currency and fare type unset. When a booking is serialised back to JSON, a booking that has a driver gives no sign of it. Quote-based bookings should start with a blank currency and the fixed point-to-point fare type. Serialised bookings with a driver should say so, so that code reading them back sees the driver.

The constructor that takes a quote JSON sets defaults such as mHasCard, mHasPrepaid and mErrorMessage before calling readQuote(json). It never touches mCurrency or mFareType, so unless readQuote fills them they stay at their field defaults, probably null. Anything that formats a price from them could then break. I'll default mCurrency to an empty string and mFareType to "fixed_point_to_point" before readQuote runs, so values from the quote still override them. I should check that this string matches the fare type values used elsewhere.

In the JSON writer, mHasDriver is never written out. I probably shouldn't add a separate boolean key. Readers most likely infer a driver from the presence of a "driver" object, so I'll put an empty JSONObject under "driver" only when mHasDriver is true. A round-trip test should check that mHasDriver survives. It should also check that the quote constructor produces "" and "fixed_point_to_point" when the quote has no such fields.